On a virtual device, tapping a plug timing's enable switch redraws the row, but the timing's enabled state never changes, so the toggle looks like it does nothing. It should flip locally, since there is no device to confirm it. Separately, the timing list screen keeps its EventBus registration after it closes, and it should stop receiving events once it is gone.

In the switch handler I clone the tapped timing into timing2 and flip enabled on the clone. For a real device that clone is sent with operation code 2, and the device's reply replaces the list through updateCallback. For a virtual device there is no reply, and I only call notifyDataSetChanged on the adapter. switchTiming itself is never touched, so the row redraws with the old value. The fix is to flip switchTiming's own enabled field in the virtual branch before notifying. I keep the real-device path as it is: the shown timing should still change only when the device answers. The comment on that branch also needs rewording.

The activity registers with EventBus in onCreate but nothing unregisters it. That probably leaks the activity and keeps delivering events to a dead screen. I'll add onDestroy to unregister before calling super. A test should check that toggling twice on a virtual device returns to the start state, and that events after destroy no longer reach the activity.